Reading four bytes as an unsigned 32-bit value gives a negative long when the first byte's top bit is set. Zero-padding a binary string to 16 characters puts the zeros after the digits, which changes the number it represents. Both should give correct values.

In bytes42Long, the shifts and masks all work on int. The mask 0xff000000 is itself an int, so when b[off] is 0x80 or higher the result is a negative int, and widening it to long sign-extends. A caller expecting an unsigned 32-bit value gets a negative number. I can mask the final int with 0xffffffffL, which promotes it to long and drops the sign extension. The alternative is casting each byte to long before shifting, but that means rewriting all four terms, and the single outer mask is simpler. A test should check that the bytes FF FF FF FF give 4294967295, that 80 00 00 00 gives 2147483648, and that small values are unchanged.

The padding helper builds binStr1 and then adds 16 − len zeros with append, so "101" comes back as "1010000000000000". Leading zeros are what keep the value the same, so each zero should be inserted at index 0. When len is 16 or more the loop doesn't run, and the string comes back as it is. A test should check a short input, an input of exactly 16 characters, and an empty string. Callers that may have worked around either bug probably need a look.